The preview composable for the flex "cancel single stay" modal no longer compiles. It still calls the mock builders, the state holder and the modal with parameter names that those APIs have since renamed, such as flex flags on ownerships and homes, block offset and start/end date names, window and stay ID names, and the cancel callback name. The preview should build a flex home with one owner, three weekly blocks, stays with matching BOOKED_SELF windows, and the modal state, all against the current signatures. That way the preview renders again and stops breaking the build.

The preview lambda assembles a mock flex home by hand. It creates an ownership with isFlex = true, a home user keyed by ownershipId, and a home carrying flexOwnerships and isFlex = true. It then maps 1..3 into flex blocks using blockOffset, startDate and endDate. It turns every stay into a BOOKED_SELF unavailable window through windows, stayId, checkInDate and checkOutDate. Finally it builds FlexCancelSingleStayModalState with homeUserId, bookingToBeCancelled and availabilityConf, and passes onCancelBooking to the modal. The mock builders and the modal API have moved to a different vocabulary, so none of these named arguments resolve any more.

The fix is to follow the current names and not to add adapters or overloads. The sibling previews for the edit modal and the select-dates step are moving the same way. In those, createMockOwnership takes no flex flag, createMockHomeUser takes groupID, createMockHome takes ownership and homeType = HomeType.FLEX, flex blocks take start, end and rank, and availability confs take unavailableStayWindows. Here I keep the same values and only rename: the block rank stays n, and each block still runs from n to n+1 weeks after thisTuesday. The window mapping still uses stay.id, checkIn and checkOut, now as stayID, start and end. The flex property has moved from a boolean on ownership and home to the HomeType enum, so I need the HomeType import from the home models package. The ownership is now created with no arguments, and I should confirm the default is usable for a flex home.

On the state, the arguments become userID, stay, availabilityConfig and the same weeks, and the modal callback becomes saveSegments. I assume saveSegments keeps the one-argument suspend shape, since the body ignores the argument, calls delay(1000) and returns empty results. That shape needs checking against the modal's declaration. The comment about home.users.first() needing a user still holds, because the home gets exactly homeUser1.

The other preview files need the same renames, and some of them involve receiver-style SheetContent and BottomBarContent. There is no real test for this. Success means the file compiles and the preview renders the modal with three blocks and each stay shown as booked by the owner.